In the newborn brute renderer's animated model, and in the matching renderers for other mobs, the fourth float of the animation setup method is called `partialTick`. It is fed to the Idle and Attack keyframe animations as their time value. That value is probably the entity's running age in ticks, not a 0–1 frame fraction. The name misleads anyone who edits these animations, and someone could "fix" the timing into a real bug. We want the parameter named for what it holds, the same way in every renderer, with no change in behaviour.

Both overrides of `m_6973_` take a float called `partialTick`: the one in the inner animator and the one in the outer model that calls the animator and then `super`. That value goes straight to `m_233385_` for `animationState0` with Idle and for `animationState2` with Attack, and then on to `super.m_6973_`. Walk is driven separately by `limbSwing` and `limbSwingAmount` through `m_267799_`, and only runs when `IdleProcedure.execute()` is true. The value in that slot is probably a steadily growing time, the entity's age in ticks, since animation states need an advancing clock. A partial tick only runs between 0 and 1. The code works. Only the name is wrong.

So I will rename the parameter to `ageInTicks` everywhere it is declared and used, and leave the values alone. I could derive an age from the entity inside the method instead, but the caller already supplies the right value, so that would just duplicate work. The rename has to cover both overrides in this file. It also has to cover the same two overrides in the sibling renderers that follow this pattern, such as Kleve, Klave, InfectedYetiTubby, LakeDipsy and InfectedPo, so the naming stays consistent. The existing comments are about reset order, the entity-independent Walk gate and Attack being applied last. None of them mention the parameter, so they still hold.

Since behaviour must not change, the main check is that everything compiles and that each call still forwards its received argument unchanged. A useful test would call the model's setup with increasing time values and assert that Idle and Attack poses advance with them. It should also assert that Walk still applies only when `IdleProcedure.execute()` returns true.